In the gifts payment test, the H5 pay check reads the next started activity right after paying. It succeeds only because the helper that pays ends with an empty wait that happens to give the app time to open the web page. That is fragile and misleading. The test should wait for the web pay screen to actually start, like the other tests that check started screens.

Right now payWith waits until the backend has received another /api/pay/order request. It then calls AppDriver.waitFor(() -> true), which does nothing useful except probably let pending work run once. The H5 check then calls shadowOf(pay).getNextStartedActivity() directly. That passes only if the DWebActivity start has already happened by then, and the stray wait is the only thing making that likely. The web shell tests already have a private started helper that waits until getNextStartedActivity is non-null. AppDriver.follow does the same loop inline. I want one shared AppDriver.started(Activity) that waits for any started intent, including system screens with no component. WebShellTest should use it instead of its private copy. follow should be built on it and keep skipping intents without a component, such as permission dialogs.

With that in place, the H5 case in this test calls AppDriver.started(pay) and asserts the class name is DWebActivity. payWith drops the empty wait. Its doc should say it returns once the order reached the server, not once the answer arrived, so callers know they must wait on whatever follows. Other callers of payWith that relied on the extra settle still need a look, because they now have to wait for their own outcome.